The Dagger component for the star detail fragment, like the other star components, names its providers after the app component's accessor methods instead of after what they supply. The IRepositoryManager provider is called integrationManagerProvider and the AppManager provider is called integrationProvider, so anyone reading or debugging the graph has to work out which dependency each one stands for. Rename these fields and their nested provider classes after the types they provide, repositoryManager and appManager. Do it in every star component that has them so the naming matches everywhere, and keep the behaviour exactly as it is.

Right now initialize builds an IntegrationManagerProvider over builder.appComponent and hands it to StarDetailModel_Factory.create, wrapped in DoubleCheck. It also builds an IntegrationProvider, which yields the AppManager and is passed to the presenter factory next to rxErrorHandlerProvider, listProvider and adapterProvider. The names reflect how the value is fetched from the app component, not what it is. "integration" tells a reader nothing, and the two names are nearly the same even though they supply unrelated types, IRepositoryManager and AppManager.

This is purely a rename. I'm renaming the field integrationManagerProvider to repositoryManagerProvider and the nested class IntegrationManagerProvider to RepositoryManagerProvider, including its constructor. Likewise integrationProvider becomes appManagerProvider and IntegrationProvider becomes AppManagerProvider. The body of each nested class stays as it is, so whatever get() currently reads from the app component, and however it checks for null, should not change. The existing comment says the RxErrorHandler and AppManager providers read the app component on every get with no caching and throw NullPointerException on a null result, and that stays true. The order of arguments to the presenter factory must also stay the same: only the name in the AppManager slot changes. I'm choosing to rename rather than add a comment, because the comment would have to be repeated in every component, while the names themselves are the documentation.

The same pattern appears in the other star components. The main fragment component has both providers. The pair detail, recommendation and start detail activity components have only the repository manager provider. I'll rename those together with this one so the naming is uniform. Each nested class is private static and local to its component, so the renames can't clash across files. Still, I should search for any other code that refers to these names, for example reflection or other generated code, and probably find none.

There are no behaviour edge cases, because no logic changes. A test only needs to confirm that the code compiles. A simple injection check would also help, showing that the presenter still receives an AppManager and that StarDetailModel still gets an IRepositoryManager from the app component. That guards against a slip where the wrong provider ends up in a constructor slot.